Calling updateDate on the chat room adapter does not really refresh the list. The user info passed in is thrown away, so the old list stays in use. The new rooms may also not show, because only the adapter's own field changes. Both lists should take effect when updateDate is called.

Right now updateDate just points this.items at the incoming list and leaves userInfors alone. The doc comment admits this: the argument is only logged, so the field keeps the constructor's list. The class extends SuperAdapter, and the new doc comment says the base adapter renders its own list. Swapping the subclass reference probably doesn't touch that list, so notifyDataSetChanged redraws old data. I'll keep the reference and clear and refill it in place. I'll also store userInfors so the view binding reads the fresh data.

The identity check matters. If the caller passes back the same list it gave before, clear() would empty it before addAll, and the rows would vanish. Null userInfors still throws at the log call. A null items now throws at addAll, before the refresh. A test should check that new items render after the update, that the same list passed in keeps its contents, and that later binds use the new userInfors.